The shop tests' tour-booking helper covers too little. It books two adults and never adds a child, so the child price never enters the total. It never checks that the child counter stays hidden until a date is picked. It also goes past the payment popup without checking that the popup shows the same total as the order form. The address flow has a second problem: after the tap, it clicks the save button again directly. That double submit can hide bugs or create duplicate saves. The booking path should check child pricing, counter visibility and the popup amount, and save should run once.

Right now `book` opens the tour detail and then the fill-order screen. It waits for the radio group to fill, clicks today's cell in the `gv_calendar` grid, and taps add once on `ncv_adult`. Then it asserts the caller's `total` against `tv_total_price` and submits. On the traveller screen it fills in ID cards, submits, and clicks `bt_next` on the popup without looking at it. The child counter is never touched, so child pricing and the rule that the child counter appears only after a date is chosen are both untested. The address test taps `rl_addr_save` with `tap` and then calls `performClick` on the same view. That saves twice, and the second click could cover for a first click that did nothing.

In `book` I'll hold references to both counters. Before choosing a date I'll assert the calendar is shown and the child counter is not. After choosing, I'll assert both counters are shown. Then I'll tap add on adults and on children. The doc comment changes to two adults and a child. The callers' `total` strings must now include one child's price, so every call site needs its expected value updated. I'll have to work those out from the fixture prices. I'm inferring that the traveller loop already follows the number of people, so the extra child probably gets an ID card row with no further change, but that still needs a look.

For the popup, I'll read its content view once, check `tv_total_price`, and only then click `bt_next`. The expected text is "¥" + Double.parseDouble(total) + "元". Going through Double makes the string match how the popup seems to format amounts, for example "680" becomes "680.0". Matching the raw string would break on that formatting. This also means `total` must stay a parseable number, with no currency sign. I'm adding a static import of `assertTrue` for the visibility checks.

In the address test I'll remove the extra `performClick` and keep the single `tap`. `waitUntil(add::isFinishing)` then shows that one tap really saves and closes the screen. Taken together, the tests should pin down three things: the child counter stays hidden until a date is picked, a child changes the total, and the popup amount matches the form's amount.